The playback service and playlist classes are being moved to one consistent set of method names, but this service-connection callback still calls the old ones for refreshing the service, setting the timer-driven playback interval and comparing playlists. It needs to match the unified API so the project builds and behaves consistently.

When the service connects, this callback asks the service for its playlist. If the service has none or it is empty, it pushes the activity's playlist over, then calls refreshPlaylist and setTimerInterval with Audio111318.getTimerInterval(). Otherwise it compares the two playlists through differsFrom. If that check passes, it adopts the service's list, refreshes and sets the interval the same way, then updates the PlaylistAdapter. Other callers already compare playlists with isSamePlaylist, and the service methods are probably renamed to refresh and setAutoPlay. I'll follow those names rather than keep old aliases, so there is only one vocabulary. The stray extra Audio111318.getTimerInterval() call is untouched.

The comparison needs care. differsFrom asks whether the playlists differ, while isSamePlaylist asks whether they match. Swapping one for the other without a negation flips which case adopts the service's list and refreshes the adapter. I need to confirm the intended polarity before settling the condition. A test should connect once with an empty service playlist, checking that ours is sent and refreshed. It should connect once with an existing equal playlist and once with a different one, pinning down which of those two cases replaces mActivity.playlist and updates the adapter.